The asleep-vehicle status bar view no longer builds against the current UI layer. Its calls into the binding classes, the slide animation helpers, the connection status view and the status bar component use names and shapes that have since changed. I want this view brought back in line so the app compiles, with no change to what the user sees. The slide timings, the connectivity titles ("no connection", "reconnecting", "vehicle asleep") and the last-contacted time must all behave exactly as before. This view is shown whenever the vehicle sleeps.

Today StatusBarAsleepView reaches its children through the generic RemoteLockBinding: `binding.secondObject.root` for the connection status view, and `binding.thirdObject.statusBar` / `binding.thirdObject.statusText` for the remote-progress state parts. It titles the connection view with `showStatusTitle`, imports `slide.SlideAnimations`, and gets its presenter from `asleepPresenterProvider`. In `bindViews` it creates the bindings with `ClimateTargetTemperatureBinding.bindConnectionStatus` and `StatusBarBinding.bind`. Most of these names now fail to resolve against the surrounding code. The slide helpers live in `app.ui.AnimationUtils2`. Both bindings are created through `bindStatusBar`. The title setter on the connection view is `setStatusTitle`. The component exposes `sleepPresenter`. On the StatusBarBinding, the parts I need are `layout` and `stateText`.

The cause is a rename and restructure of the binding layer, not a logic bug. So the fix should only rewire references. The animation choreography must stay as it is: cancel, then slide with a 600 ms delay and 600 ms duration for START_REQUESTING; a 3000 ms delay for ERROR_TO_IDLE; no delay for SUCCESS_TO_IDLE; and IDLE only cancels and shows the connection view.

The RemoteLockBinding slots are probably loosely typed, and I don't want to scatter casts across every animation branch and connectivity case. I'll add two private getters after `binding` is initialised. `connectionStatusView` casts `binding.second` to ClimateTargetTemperatureBinding and its root to StatusBarConnectionStatusView, which needs a new import. `statusBarParts` casts `binding.thirdObject` to StatusBarBinding. Making them getters rather than stored values keeps them cheap and avoids any question of initialisation order relative to `binding`. For SlideAnimations, an import alias to `AnimationUtils2` keeps every `SlideAnimations.slideIn/slideOut` call site untouched. That is a smaller and safer edit than renaming each call.

The mapping has to be exact, or the animations will silently move the wrong views. The old `statusBar` becomes `statusBarParts.layout`, the old `statusText` becomes `statusBarParts.stateText`, and the old `secondObject.root` becomes `connectionStatusView`. `cancelAnimations` must still zero the y of all three and set the state text and layout to GONE. Otherwise a set cancelled mid-slide leaves a view offset and the next set starts from the wrong place. The slide distances (200 and -200) and their directions per branch stay the same. In the animation-selecting function I'll use the `when` as a statement rather than returning it. The branches end in assignments and the else is empty, so the `return when` adds nothing there. The connectivity function keeps its `return when` as it is.

Beyond the view itself, the presenter lookup changes to `StatusBarComponent(this).sleepPresenter.get()`, and `bindViews` switches to the `bindStatusBar` factories. The missing-view bookkeeping and the nested `findChild` chain stay the same. Neighbouring views such as RangeView and the communication preferences and rules screens are being moved to the same renamed APIs. I still need to look at whether anything else uses `bindConnectionStatus` or `asleepPresenterProvider`.

A test should pin down behaviour, not names. START_REQUESTING should make the connection view visible and end, about 1200 ms after the call, with it slid out and the state text slid in. ERROR_TO_IDLE should hide the connection view first and finish around 3600 ms. IDLE should leave the connection view visible with the state text and layout GONE and all three y values at 0. Each connectivity status should set the matching title string and show the connection view, and an unhandled status should change nothing. The last-contacted time should be forwarded unchanged.